There is no test of sending a kino to myself. That flow is: upload a clip kino, pick it online onto screen three, see it in My List, then delete it. The test needs a real clip kino on the phone with frames, a frame file, a thumb and a set. Today's test helpers can't build one, so this path is untested.

The shared test helpers in TasksTest already build a set on the phone and return its number, and they offer settle() to let background work finish. None of them builds a clip kino. A clip kino is a folder of numbered JPG frames under clip, a ClassFrame file with a delay for each frame, a thumb, and a ClassWallpaperSet whose clipPath and thumb point back at the clip number. The new send-to-me test uploads such a set through UploaderNet. It then checks that the download has two frames with delay 120 and a non-empty frame 2. So I need a helper that builds exactly that shape. I am putting it next to the other set builders, not inline in SendToMeTest, so other tests can reuse it.

I use currentTimeMillis as the clip number, which matches how set numbers look elsewhere. I write two frames of a 40x40 RGB_565 bitmap, each added to the frame with delay 120, and save the frame file under the clip number. JPGPath is empty and bPNGoption is 1. I am assuming that marks it as a clip set; that still needs a check against the upload code. The test should pin down the frame count, the delay, frame 2 on disk, and the set's clipPath.